The test host that stands in for the phone no longer matches how the app reaches its bundled tracks. The app opens them as packaged assets, yet the host still tags files read straight from the source assets folder by their absolute path. As a result, the title, artist, album and year lookups come back empty. The Vorbis comment reader also lands in the wrong place after the vendor string, so tags can be misread. The app now also needs the "modify system settings" switch. Scripts should be able to start with it off and answer the phone's allow/deny prompt.

Today the reset in `Host` lists `src/main/assets` on the developer's disk. It reads each file with `Files.readAllBytes` and registers its Vorbis tags under `asset.getAbsolutePath()`. The data-source transform turns a file descriptor into `pathOf(fd)` alone. When the app plays a bundled track through an `AssetFileDescriptor`, the descriptor it hands over probably points at packed resources, not the loose source file. So the key the retriever asks for never matches anything I registered. Several assets may also sit behind one descriptor at different start offsets, so a path by itself cannot tell them apart.

The fix is to describe each asset exactly as the app will see it. I get the `AssetManager` from `RuntimeEnvironment.getApplication()` and walk `list("")`. For each name I open `openFd` to learn the descriptor and start offset, and build the key as `pathOf(fd) + "@" + offset`. I change the transform to produce the same shape from `(fd, offset)`, so both sides agree. I could keep reading files from the source folder and only change the key. But then the bytes and the descriptor would come from two different places that could drift apart. So I read the bytes through `assets.open(name)` as well, and `vorbisComments` takes a `byte[]` instead of a `File`. I still need to confirm that `pathOf` gives the same string for the descriptor my setup opens and the one the app opens later. It probably does if it resolves the underlying path rather than the object.

Not every entry in the asset root has its own descriptor. Folders show up in `list("")`, and an asset stored compressed cannot be opened with `openFd`. Both throw `IOException`, so I catch that per entry and simply register no tags for it. An `IOException` from listing the root itself means something is really wrong, and I rethrow it as `IllegalStateException`. `readAll` is a small buffer loop so the stream reading stays independent of newer JDK helpers.

While in `vorbisComments` I noticed that `in.position(in.position() + in.getInt())` evaluates `position()` before `getInt()` advances the buffer by four bytes. The result therefore lands four bytes short of the end of the vendor string, and the comment count and lengths are then read from the wrong place. Reading the vendor length into its own variable first, and then adding it to the position after the read, fixes that.

The app also now needs the system-settings write permission. The host has to control that app-op so each run starts from a known state. `allowWriteSettings` sets `OP_WRITE_SETTINGS` for `Process.myUid()` and the package name on the shadow `AppOpsManager`, using `MODE_ALLOWED` or `MODE_ERRORED`. The reset calls it with `false` so every scenario begins with the switch off. The script runner in the other file captures the `ACTION_MANAGE_WRITE_SETTINGS` and permission-request intents instead of launching them. Its new allow/deny commands call this method and deliver the activity result for the settings prompt, or deliver the permission callback for a permission request.

Tests should check several things. A bundled track shows its real title, artist, album and date when played through an asset descriptor. Two assets sharing one descriptor get their own tags. Folders in the asset root do not break setup. A comment header with a non-empty vendor string yields the right tags. A fresh run reports the write-settings switch as off, and "deny" leaves it off while "allow" turns it on.